Taps on the US map screen are never recorded in analytics. The screen's view model gets a tracker that does nothing and that no code calls. The zoom-in tap in particular should be recorded on the app's analytics recorder, like other screens, so the data shows how this screen is used.

Right now case 1401 of the view-model factory builds UsMapScreenViewModel with one CounterStore in both store roles, the config behavior from configBehaviorProvider2, and an anonymous `new UsMapTracker() {}`. UsMapTracker is an empty interface, so the view model holds a tracker with no members, and nothing can record through it. My fix is to make UsMapTracker a class that wraps the app's DelegatingTracker. In the factory I build it from `this.component.appComponent.recorderHolder.get()`, the app-wide recorder. I considered adding a method to the interface with an anonymous implementation at this call site, but that would put tracking logic inside the factory.

Other code has to change too. The view model must expose usMapTracker so that ClickAction3's zoom-in tap can reach the tracker through the screen. The shared counterStore wiring stays as it is. I'll update the case's comment to match. A test should check that the view model built for case 1401 holds a tracker wrapping the recorderHolder's instance, and that a zoom-in tap records on it.